The postcard cost calculator no longer lines up with the current payment, upsell, cash-cost and address models, so it needs to be brought back in line with them. It also edits the upsell list inside the stored payment data in place before saving. Anyone else holding that same payment data object sees the change before, or even without, a save. I want the calculator to use the models' current property and parameter names. Adding an upsell should build an updated copy of the payment data and save it, leaving the data that was read untouched.

Today `persistAddedUpSell` reads `paymentRepositoryRefactored.paymentData`, takes its `upSells` list directly, and calls `removeCurrentShipment` on it. According to the comment, that drops at most one entry, the last one whose type equals a default `ShipmentMethod()`. The method then appends the new upsell. When a Credits upsell is present it saves `paymentData.copy(cashCostData = CashCostData())`; otherwise it saves the same `paymentData` object. The comment there admits the list is changed in place. The other call sites use the models differently now. The cash-cost field is `cashCost`, `UpSellData` takes `upSellHandle`, `CashCostData` takes `totalCashCost` and `taxCost`, and `isHomeAddress` is called as a function.

The fix is to copy the list with `toMutableList()`, run `removeCurrentShipment` and `add` on that copy, and always save a `copy(upSells = ...)`. In the Credits branch the same copy also gets `cashCost = CashCostData()`. I could have rebuilt the list with a filter plus an append. I'll keep the mutable copy instead because `removeCurrentShipment` works on a list it changes, and because `CreateOrderCoroutineUseCase.persistAddedUpSell` is switching to exactly this shape. The two paths should keep matching. `OrderCostCalculationUseCase` likewise copies `upSells` before handing it on.

The remaining edits are renames with no change in behaviour. In `getProductCount`, the greeting card is still the first one whose address is a home address, compared with `== true`. A null address therefore still falls through to a quantity of 0. In the shipment-method upsell, the price and tax are still `convertToMonetaryPrice` results multiplied by `productCount`. Only the argument names change there. Other callers that built `UpSellData` or `CashCostData` with the old names probably need the same renames, and that needs a look across the project.

A test should start from stored payment data that already has a default shipment-method upsell. After adding a new shipment upsell, the saved data should contain the new entry without the old one, and the list in the originally read object should be unchanged. A second case adds a Credits upsell and checks that the saved `cashCost` is an empty `CashCostData` while the upsells still come through. A third case checks that without credits the cash cost is carried over as it was.